BluetoothConnection's lifecycle methods carry numbered names, registerReceiver2, unregisterReceiver2 and unbindService2, that say nothing about what they register or unbind. Every caller in the single-device manager, the multi-device manager and BluetoothHelper is harder to read because of this. The methods should be renamed to describe the GATT receiver and the LE service they handle, with behaviour unchanged.

In BluetoothConnection, registerReceiver2 builds an IntentFilter for the com.yf.bluetooth.le GATT actions and registers gattReceiver. unregisterReceiver2 unregisters it, and unbindService2 unbinds serviceConnection from YfApplication. The trailing "2" gives no hint of this, and it is unclear what it is meant to tell apart. I'll rename them registerGattReceiver, unregisterGattReceiver and unbindLeService, which match the gattReceiver field and the LE service they work on. The bodies, including the registered and bound flag updates, stay as they are.

These methods are package-private, so the callers to update are probably limited to the package. I know of three: SingleBlueToothManager's connect and teardown paths, MultiBlueToothManager's connect, failure-cleanup and shutdown paths, and BluetoothHelper. Each call site is renamed in place. I keep the surrounding try/catch blocks, isBound and isRegistered guards, and log tags, so control flow does not change. A quick compile shows whether any caller was missed. Because this is a pure rename, existing connect and disconnect tests should pass unchanged. There is no new behaviour to test.